The EaseUI user profile provider still points at the old chat helper type. Everything else in the notice/util providers now depends on ChatUtils. It should look up users through that same type, so the chat wiring compiles and resolves avatars and nicknames consistently.

UserProfileProvider takes a ChatHelper in its constructor, though it never stores it. getUser calls the static ChatHelper.getUserBean(username) to build an EaseUser with avatar and nickname. The sibling providers, ChatNotificationInfoProvider and ChatSettingsProvider, are moving to ChatUtils, and so are ChatMessageListener and GroupInfoFetchTask. The Kotlin login listener now builds the provider with ChatUtils.getInstance(). The constructor signature therefore has to accept ChatUtils, or that call site won't compile. The static lookup should also come from ChatUtils, so one helper owns user data.

I'm keeping the behaviour identical. It still returns null for unknown users so EaseUI falls back to its defaults, and it still sets the initial letter after the nickname. It's tempting to drop the unused constructor parameter. I leave it, because the other providers keep the same shape and callers pass it. I still need to check that ChatUtils really exposes a static getUserBean. A test should confirm that a known username yields its avatar and nickname, and that an unknown one yields null.